When a reading position is restored before the book is open, the book opens right away with that position, and only afterwards are the book's header info (cover, skin) requested. The first page is therefore laid out before the cover and skin are ready. Also, the header info is only requested when bookId is already positive. The wanted behaviour is to load the book info first and open the book at the saved position only once that info is ready.

Today restoreReadPosition calls engine.openBook(position) when the book is not yet opened. It then calls onHeaderInfoRequested, but only if bookId > 0 and a callback exists. onContentReady simply calls refreshChapter. So opening happens before the cover and skin arrive, and the header request depends on bookId already being set. I plan to remember the position in a new field, pendingPosition, and always request header info when a callback exists. onContentReady then opens the book with the pending position, clears it, and refreshes the chapter only when bookId > 0. I prefer this to re-jumping after content is ready because the first layout then already has the right skin, and the position is applied once.

There are edge cases. If onContentReady fires without a pending position, it must still refresh as before, as long as a book id is known. If engineCallback is null, the pending position sits until some later onContentReady. That probably needs a look at whether anything else triggers that path. An empty position still returns early, and an already-opened book still jumps directly. A test should start reading a chapter and wait until isBookOpened() is true and getCurrentChapterId() returns the requested chapter. It should also check that the book does not open before the header info is ready. The shared test helpers, such as the started-activity clearing and toast lookup, are being moved into AppTestSupport in the same effort.